The timer task that drives the game's stage machine switches on bare numbers (0, 2, 3 … 8) and passes bare numbers to ChangeStage. Its comments talk about "stage 4" or "stage 6", so a reader has to keep a mental table of which number means logo, play, game over, loading and so on. The stage names GameManager already defines should be used throughout this file, in code and in comments, with no change in behaviour. That makes the transitions readable and stops a mistyped number from silently jumping to the wrong stage. A leftover unused import should also go.

The run method of GameManagerTimerTask is one large switch on gameManager.gameStage. Every case label is an integer literal, and every transition is a call such as ChangeStage(6) or ChangeStage(0). The comments follow the same style, for example "A dead player goes to stage 4" or "the stage changes to 6 on the 470th tick". The behaviour itself is fine. The problem is that the meaning of each number lives only in the reader's head. GameManager already exposes named stage values: LOGO_STAGE, TITLE_STAGE, START_GAME_STAGE, PLAY_STAGE, GAME_END_STAGE, PAUSE_STAGE, LOAD_GAME_STAGE, LOAD_SAVE_STAGE and HELP_STAGE. This file does not use them.

The mapping I rely on is the one the current code implies. 0 is the logo stage, which loads the initial image and moves on after 30 ticks. 1 is the title stage, handled only by default. 2 starts a game, 3 is play, and 4 is game end, with retry or reset. 5 is pause, 6 loads a map and then goes to play, 7 loads saved data, and 8 is help. Before I substitute anything, I need to confirm in GameManager that each name really holds the number I am replacing. A swapped pair, for instance PLAY_STAGE and GAME_END_STAGE, would still compile and would quietly break the flow. The names also have to be static final int compile-time constants, or they cannot serve as case labels.

I am replacing literals with the existing constants and not adding an enum or a new table of values in this class. The stage field is an int that other code probably reads and writes, and the switch already works on ints. The constants already live in GameManager, so using them keeps one source of truth and touches only this file. Converting to an enum would ripple through every caller of ChangeStage and every reader of gameStage.

Every occurrence has to change together. That covers each case label, each ChangeStage argument (the room-link jump to LOAD_GAME_STAGE, the death check and the boss-ending path to GAME_END_STAGE, retry to PLAY_STAGE, the resets to LOGO_STAGE, and the load paths to PLAY_STAGE) and the comments that cite stage numbers. A comment still saying "stage 4" next to GAME_END_STAGE would be worse than before. The default branch, which waits 150 ticks and returns to stage 0, should also call ChangeStage with LOGO_STAGE. Its explanatory comment should say that TITLE_STAGE has no case of its own. Numbers that are not stage values stay as they are: SetAction(6), SetDirection(3), event ids, tick counts and the gameMode == 0 check. Treating any of those as stage values would be a mistake.

The javax.microedition.lcdui.Canvas import looks unused. I still need to check that nothing in the file refers to Canvas, for example a key constant, before I drop it. If the file compiles without the import, that answers it.

A test should pin down that the transitions are identical. Logo goes to title after 30 ticks, and the default path returns to logo after 150. A dead player lands in game end. In game end, mode 0 retries into play with full HP, and any other mode resets to logo. The ending countdown of 400 ticks resets to logo. A successful save load goes straight to play. Comparing the resulting gameStage values against the old literals covers the risk of a mismatched constant.